Importing from an Oracle database module gives no filter page. The wizard lists every table the session's name filter happens to match, and users cannot say which kinds of object to list, set a name filter for this run, cap how many objects are listed, or ask for synonyms. The import should offer the Oracle filter page. Its choices should decide what the source tree lists and which options the import carries. The elements chosen for import should also become elements of the target tree, so the two trees are not one set of objects.

Today the import service says it has no filter page: `hasFilterPanel` returns false, `showFilterPanel` does nothing, and `validateFilter` just returns true. The session's name filter is therefore the only thing shaping what gets listed. `getSourceRoots` always returns a single "TABLES" folder. The import options carry only the apply-filter flag and the session's name filter. `setTargetElements` wraps the FK-related elements in a new Vector and keeps them as they are, so the target leaves are the source elements themselves.

The Oracle filter page already exists as `WBOracleFilterPanel`. My plan is to make `hasFilterPanel` return true and build that panel on the given container in `showFilterPanel`, keeping a reference to it. In `validateFilter` I read its choices back. If its filter box is on, the session's name filter becomes the panel's filter name; otherwise it becomes null. The import count and the synonym choice go into fields on the service. I set them on the session and the service at validation, not inside `fetchSourceTree`. That way the listing code stays as it is and uses the session's filter, and the options are fixed once the page is left. If `validateFilter` runs before any panel exists, the session's filter must be left alone, so everything there is guarded on the panel being non-null.

`getSourceRoots` should add the tables folder only when there is no panel or the panel's table choice is on. Leaving tables out yields an empty roots vector, and whoever consumes it probably needs a look to make sure an empty source tree is handled. For the options, I add a synonyms option every time. I add a maximum-count option only when the count is above zero; the field starts at -1, so no limit is passed when the page never set one.

Two smaller shifts come with this. Type lookups are repeated for every element the tree builds, so `addSourceElement` and `getSourceRoots` will go through a per-run cache, `SourceItemFactory.getType`, instead of calling `WBAPIRegistry.getAPIFactory().getType` each time. `setTargetElements` will map each FK-related element through `TargetItemFactory.getTargetItem`. That call gives a distinct target-tree element carrying the source's name, type, description and synonym details, and it is built with true instead of the false the source elements use. Both factories keep static tables with a `reset`. The wizard has to call those resets as it starts, or one run's targets and types would leak into the next; I still need to check where that call belongs. Target items are keyed by the source element, so two source objects that compare equal would share one target. That probably holds only if `ImportTreeElement` keeps identity equality, which needs checking.

I keep a guard rather than a choice: `getSourceRoots` falls back to tables when there is no panel. The point is that callers which never show the page keep today's behaviour instead of getting an empty tree.

Tests should check several things. Validating with the panel's filter box off must clear the session's name filter. A count of zero or less must add no maximum-count option, while a positive count adds it with that value. The synonyms option must reflect the panel. Turning off tables must give no roots, and having no panel must still give the tables folder. Calling `setTargetElements` twice with the same source element must map it to the same target element, and that target must differ from the source element and carry its synonym details.